In the data-access class for models, materials and facial expressions, every insert, update and delete method keeps its result in a local called `l`. The single letter is easy to confuse with the digit 1, and it hides whether the number is a new row ID or a count of affected rows. Those two meanings are interpreted very differently by callers, and the class comments already work hard to explain them. I want the local names to say what each value means, with no change to what any method returns or does.

Every write method in ModelDao follows the same pattern. It opens a writable database, calls insert, update or delete, stores the long result in a local named `l`, closes the database and returns `l`. The two insert paths, into "ModleData" and into "Modle", get back a row ID from SQLiteDatabase.insert. The updates and deletes on "Modle", "ModleData" and "post_table" get back the number of rows affected. The name `l` is the same for both, so a reader has to recall the framework API to know which kind of value a method returns. It also reads almost like the digit 1, which is awkward next to the status value "1" that several of these methods write.

That is the whole problem. The logic is correct, but the name carries no meaning. The comments in the class already explain the return values at length. For example, the "Modle" insert notes that -1 means a rejected row, 0 means an exception was caught, and any other value is the new row ID. The update comments describe a count of changed rows, or 0 when no name matches. The variable name should agree with those comments instead of making the reader rely on them.

I'll name the insert results `rowId` and every update and delete result `rows`. Using one name such as `result` everywhere would be simpler, but it would keep the same ambiguity I'm trying to remove. Returning the framework call directly is not an option either. Each method has to close the database after the call and before returning, so the value needs a local. In the material display-config update the value is also passed to a Log.d call, and I'll leave that call as it is apart from the variable it reads.

There is one edge to be honest about. In the "Modle" insert, `rowId` starts at 0L and stays 0 only if insert throws. So it can hold 0 or -1, and neither is a real row ID. I'm keeping that initial value and the try/catch exactly as they are, and the existing comment still explains those sentinels. The name describes the normal case, and the comment covers the two exceptional values. The same goes for the synchronized modifiers, the table names, the where clauses and the bound arguments: none of them change. The odd indentation before the close call in updateModel is outside the scope of a rename, so I'll leave it too.

Nothing outside the class needs to change. These are method-local variables, so the signatures, return types and callers are untouched, and no other file depends on them. I do need to rename every read of the local in each method, both the return and the log argument, so that no stray `l` is left to break the build.

A test cannot observe a rename directly. What is worth pinning down is the return contract it has to preserve. A successful insert into either table should return a positive row ID. A successful update or delete keyed on an existing full name should return the number of matching rows. The same call with a name that matches nothing should return 0. If I can provoke a rejected insert, it should still return -1. Running those checks before and after the rename confirms that only the names changed.